ContentLambda, the small Function2 that renders either the dismiss or the confirm TextButton of a dialog, is hard to read. Its constructor parameters and invoke arguments carry meaningless names like aVar, i, obj and obj2. The locals in both switch branches are named oVar, intValue, label and their numbered twins, so it is not clear which branch handles which button or what each value means. Please make the class readable with descriptive names throughout. Its behaviour, its public fields, and the order of its constructor and invoke parameters must stay exactly as they are.

Today the constructor takes a Function0 and an int and stores them in content and kind. invoke takes two Objects, casts the first to Composer and masks the second's int value with 11. It composes a TextButton with content as the click handler unless the masked value equals 2 and the composer reports getSkipping(); in that case it calls skipToGroupEnd. Kind 0 uses ComposableSingletons.dismissButtonContent as the label. The default branch uses confirmButtonContent. Nothing here is broken. The trouble is that aVar, i, obj, obj2, oVar, intValue and label say nothing, and the default branch repeats them with a 2 suffix. That makes the two branches look interchangeable even though one is the dismiss button and the other the confirm button.

I want a pure rename with no reshaping. The constructor parameters become content and kind, matching the fields they fill, and invoke's parameters become composerArg and changedArg. In each branch I prefix the locals with the button they serve: dismissComposer, dismissChanged and dismissLabel in case 0, and confirmComposer, confirmChanged and confirmLabel in default. I could merge the two nearly identical branches into one helper that picks the label by kind. That is tempting, but it changes structure, and the existing comment already warns that a new kind needs its own case above the default. So I keep the switch and its fall-through meaning as they are. The mask 11, the comparison with 2, the TextButton argument list and the constants 805306368 and 510 all stay untouched.

Since the constructor's parameter order (Function0, then int) and the field names are unchanged, callers need no edits. A test should confirm that kind 0 still passes dismissButtonContent and any other kind passes confirmButtonContent. It should also confirm that the skip path still calls skipToGroupEnd only when the masked value is 2 and the composer is skipping.